Several of the click actions and listeners that this screen wires into its binding are still taken from the older goodsdetail package, even though the app.goods.ui package already has classes that do the same jobs. Keeping two copies means fixes land in one and not the other, and the goodsdetail copies cannot be retired. This screen should use the app.goods.ui implementations for those callbacks, with no change to what any button, banner tip or retry does for the user.

Today the file imports ApplyClosingPrimaryAction, ApplyPrimaryAction, ApplySecondaryAction, BarrageTipListener, LotteryApplyPrimaryAction, NoJoinPrimaryAction, NoJoinSecondaryAction and RequirementHelpAction from goodsdetail. It already mixes in classes from app.goods.ui, such as CancelReceiveBookAction, OfflineReceiveBookAction and GoodsDetailStateObserver, so the move into that package has clearly started. The eight listed here probably match existing app.goods.ui classes in behaviour under different names: reload, refresh, invoke, open settings and retry actions.

I could rename every use in the body to the new class names. Instead I alias each import, for example PublishGoodsReloadAction as ApplyClosingPrimaryAction and OpenSettingsAction as BarrageTipListener. That leaves the wiring code alone, keeps the change small, and keeps the local names tied to the state each action serves. The cost is that the local name no longer matches the class. A later cleanup can rename them once the goodsdetail versions are gone. GoodsDetailRefreshAction2 and GoodsDetailRefreshAction3 are separate targets for ApplyPrimaryAction and RequirementHelpAction, so I must not fold them together. Each target has to match the old class in constructor parameters and in the type the binding expects, or the build breaks.

Other goodsdetail imports, such as ApplyClosingSecondaryAction, CouponClosingAction and the Order* actions, stay as they are for now. Other files probably still import the goodsdetail classes, and each needs checking before those classes can be deleted. A test should confirm the screen compiles. It should also confirm that each affected button (apply, closing, lottery, no-join, requirement help, barrage tip) still triggers the same refresh, retry, publish or settings behaviour it did before.